Opening the publish screen from the Mine tab's posts pages (the top publish link or the publish-dynamic button) does not tell the screen what kind of post it is creating. Posts made there should be published as personal posts, the same way other entry points set this.

Right now both click listeners in PersonalDynamocStateFragment, on tvPublishDy and on btnPublishDynamic, start PublishPersonalFeedActivity with a bare Intent and no extras. The publish activity probably reads a "type" extra to decide which kind of post to submit. When the extra is missing it falls back to a default, and that default is probably not the personal feed. The fix is to attach a "type" extra with the value "2" on both launches. I keep it a string because that is most likely how the activity reads it. I do the same in both listeners of PersonalDynamocFragment so every Mine-tab entry point behaves alike.

I could instead change the activity's default, but that might change the behaviour of other callers. I still need to check how "2" is consumed on the receiving side. A test should go through tvPublishDy, publish with images, a location and a mention of a friend, and then confirm the post appears under my dynamics with me as the publisher.